In ImageLabel, the image shown while the label is not visible is called "unselected" in the field and its public setter, but the constructor parameter (disimg), the comments and the setter's own documentation all call it the disabled image. The name suggests a pairing with the selected (pressed) image that does not exist, so callers cannot tell what the setter controls. The setter for this image should carry a name that matches its documented purpose, and setAlignment's parameter, currently a bare A, should also have a meaningful name.

Today the constructor stores disimg into unselectedImage, and paint picks that image only in the final else branch, when visible is false, setting the colour to NO_COLOR. When visible and pressed, paint uses selectedImage over the filled background. The comment there says either image falls back to image when null. setUnselectedImage assigns the field and calls repaintBounds only when not visible, and its comment already says "the disabled image shows only while not visible". So behaviour and documentation agree on "disabled"; only the identifiers disagree. That mismatch is the whole problem: unselected reads as the opposite of selectedImage, i.e. the unpressed look, which it is not.

I rename the field to disabledImage and the setter to setDisabledImage, and update the paint comment to match. I considered keeping setUnselectedImage as a deprecated alias that delegates, which would spare existing callers. But the old name actively misleads, and a second entry point keeps the confusion alive, so I prefer a clean rename and fixing callers. That means I still need to search the project for setUnselectedImage and for any direct access to the field, since it has package visibility, and update each use; those would fail to compile otherwise. The nearby forms I am touching for readability probably do not use this setter, but I will check rather than assume.

In setAlignment I rename A to alignment. This shadows the field of the same name, so every reference to the stored value must go through this.alignment. The comparison this.alignment != alignment and the assignment this.alignment = alignment both need that qualification, and the validation chain compares only the parameter against ALIGN_CENTER, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_LEFT. An unqualified slip here would compile but silently compare the parameter with itself, so I will read that method carefully. The javadoc @param tag has to follow the new name too.

A test should confirm that an image passed to setDisabledImage, or through the constructor, is the one drawn when visible is false, and that setting it triggers a repaint only while not visible. For setAlignment it should check that each of the five constants is accepted, that any other value throws IllegalArgumentException, and that a change of value repaints while setting the same value again does not.